The newer gift broadcast bean, which names the sender by uid, repeats every field and getter of the older gift broadcast bean (sender nickname, level, rg, pg, ic, gift id, hits). The two can drift apart, and code that handles gift broadcasts cannot accept the newer form as a gift. It should be usable wherever a gift broadcast is expected, with the shared fields kept in one place and uid still filled correctly.

Right now GiftNewBroadcastBean extends Response directly, implements Serializable, and declares its own copies of src_ncnm, level, rg, pg, ic, gfid and hits with matching getters, plus uid. The older GiftBroadcastBean probably declares the same set, so I want to make the newer bean extend GiftBroadcastBean and keep only uid and getUid here. Before I do, I need to check that GiftBroadcastBean really has all seven fields with the same names and getters, that it has both a no-arg and a HashMap constructor, and that it still extends Response and is Serializable, so the newer bean loses nothing.

The tricky part is construction order. super(map) runs before this class's field initializers, so even if the parent's fill reaches uid by reflection, the `uid = ""` initializer overwrites it afterwards. That is why the constructor keeps its own BeanMapper.fill(this, map) call after super(map), and I'll leave a comment saying so, since it looks redundant. A test should build the bean from a map holding uid and the inherited keys, then check that getUid and the inherited getters all return the map values and that the bean counts as a GiftBroadcastBean.